In the region picker, tapping a region immediately changes the title, appends the name to the assembled address, records the selection and moves to the next level, even before the child list has arrived. If that request fails or returns nothing, the screen still shows the old list but the picker's state is already one level ahead, so later taps record the wrong level and build a wrong address. A tap should advance the picker only once the next level has actually loaded.

Today the item click handler in RegionSelectActivity calls setTitle with the tapped name, appends it to fullAddress, stores cid in selection[selectionIndex] and increments selectionIndex, all alongside the call to loadRegionData(cid). In loadRegionData's onSucceed, a failed or empty response simply returns and leaves regionList as it was, and the existing comment even notes that selectionIndex has already advanced by then. So the visible list and the internal level drift apart: the title and address carry a name for a level that never appeared, and the next tap writes into the wrong slot of selection.

I'll give loadRegionData an optional completion lambda that defaults to doing nothing, and run it in onSucceed only after the null-or-empty check, just before the list is replaced. The click handler moves its four state updates into that lambda. The initial loadRegionData(0) keeps working because of the default. A test should feed a failing or empty response for a child code and check that the title, fullAddress, selection and selectionIndex stay unchanged. It should also check that a successful load advances all four.